The API call files import Ktor types under made-up aliases: EmptyContent as EmptyBody, HttpRequestBuilder as RequestBuilder, HttpStatement as RequestExecutor, and ContentType.Application as MediaTypes or ContentTypes (in one file ContentType.Application.Json as JsonMediaType). Someone reading the code has to trace each alias back to the real Ktor name, and each file picks different ones. Use the real Ktor names everywhere, so the request code reads like ordinary Ktor and searches find it. Request behaviour must not change.

In the comment update request, the builder is created as RequestBuilder(), the media type is set through MediaTypes.Json, a null cid sends EmptyBody, and the call runs through RequestExecutor(request, httpClient). These are aliases for HttpRequestBuilder, ContentType.Application, EmptyContent and HttpStatement. Other call files alias the same classes, but not always under the same names: ContentTypes in some, JsonMediaType in another. No alias does anything a plain import does not, so they only get in the way. At least one file, DeviceRegistrationCall, already uses ContentType.Application.Json while still aliasing the other types.

I considered keeping the aliases and just making them the same across files. That still leaves names Ktor does not use. So I import the real types and write ContentType.Application.Json at each call site. I drop the nested-object import in favour of importing ContentType itself, because that matches the file that is already written this way. The comments that mention EmptyBody need updating to say EmptyContent, or they will point to a name that no longer exists.

The body logic stays as it is. A null cid still sends EmptyContent, the client attribute is still CommentUpdateDto on both branches, and the 400..<601 status check is not touched. The other call files get the same rename. I should also search the rest of the project for leftover uses of the aliases, because an import alias is local to its file, so any file still using them will keep compiling and nothing will flag it. A compile check across the module is the main safeguard. An existing request test that checks a null body is sent as EmptyContent with the JSON content type would confirm nothing changed.